When several images or voice clips go out together, for example a batch picked from the album, each message needs its own local time key. Today these keys are only accurate to the second, and a collision is fixed by moving the key a whole second forward. A shifted key can drift ahead of the real time and can equal a second-resolution time the server gives another message, so rows get mixed up. Each key should stay unique and close to the real send time, and should never equal a server time.

Right now each send task formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm:ss" and passes it through a synchronized distinct helper. The helper compares the key as a string with lastUniqueId and adds 1000 ms until the key is larger. In a burst of N sends within one second, the keys run up to N-1 seconds into the future. Because they use the same second-resolution format as the server's times, a shifted key can equal a real server timestamp. upChatMessage later finds stored rows by this key, so a clash can update the wrong row.

I will keep a static long lastUniqueTime. The new value is max(date, lastUniqueTime + 1), formatted with milliseconds as "yyyy-MM-dd HH:mm:ss.SSS". The millisecond part means the key can never equal a seconds-only server time. A clash within the same millisecond only moves the key by 1 ms. If the clock steps backwards, the keys still increase. I build a new SimpleDateFormat inside the synchronized method, so no formatter is shared. The same change goes into both the one-to-one and the group task. In the group task the comment calling the key "second-resolution" will be out of date, and the earlier mSdf.format call becomes dead code; both should be cleaned up. I still need to check that code which reads, parses or compares uniqueId, including the upChatMessage lookup, accepts the longer format. A test should check three things: two calls with the same date give distinct, increasing keys; the output has the .SSS part; and a date earlier than the last one still gives a larger key.